The contacts relation-type part still calls database accessors that the data layer no longer exposes, getRelatedObjects and getRelationsByType. The part has to be moved onto the current accessors so it compiles again and still builds its speaker info map and its list of related users as before.

Today the ContactsRelTypePart constructor reads every related object from getDatabase().getRelatedObjects() and turns them into the speakerInfos map. That map is a LinkedHashMap sized at no less than 16 from the element count. It then fills users from getRelationsByType with the single type "user". The entity database has renamed these lookups, and sibling parts are being moved onto the new names too, for example getPriceBlock in the price list. So this class has to follow.

I only swap the two calls, for getAllRelated and getRelatedWithRelTypes with the same argument array. The map-building and the users assignment stay as they are, so ordering and capacity do not change. I still need to check that getAllRelated returns the same set of objects, with no filtering and no change in order. I also need to check that getRelatedWithRelTypes matches on relation type exactly as the old lookup did. A test should check that speakerInfos keeps insertion order and that users holds only the "user" relations.